Our data-binding classes set text through app-local BindingAdapters helpers, and these come from more than one package (adapters and bindingadapters). The interests screen's selected-count hint is one such call. We want every binding to use the standard androidx data-binding text adapter instead, so text behaves the same on every screen and we stop depending on duplicate local helpers.

In the interests binding, the hint under the list gets its text from a call to adapters.BindingAdapters.setText with the formatted selected-interest string. That call is written fully qualified, so nothing about it shows up in the imports. The other bindings import BindingAdapters from either adapters or bindingadapters. The photo caption binding also uses it for getTextString and setTextWatcher. So there are two local copies of the same helpers, and it is unclear whether they behave the same. The androidx TextViewBindingAdapter provides setText, getTextString and setTextWatcher, so I can point every call at it and leave the arguments alone. Here I only swap the qualified name to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag checks and the calls around it, setVisibleIf, updateItems and scrollIfInitial, stay as they are.

I am choosing the library adapter rather than folding the two local copies into one, because it is already on the classpath and is what generated bindings normally call. The library setText probably skips the update when the new text equals the current text. That matters for the caption field, which is rewritten every time captionText changes, including changes its own watcher makes. I still need to check that every remaining BindingAdapters caller in other files is moved over too. A test should check that the hint shows the formatted count and handles a null value, and that typing in the caption field round-trips without the text being reset.